The test helper `latestDialog()` in `TestViews` only passes the call through to Robolectric's `ShadowDialog.getLatestDialog()`. It gives no value and hides where the dialog really comes from. Remove it, and have `TextStyleActivityTest` and the other tests fetch the latest dialog directly with no change in behaviour.

In `TestViews`, `latestDialog()` only returns `ShadowDialog.getLatestDialog()` as a `Dialog`. `TextStyleActivityTest.enterText` imports it statically and casts the result to `AlertDialog`. It then finds the `EditText` with id 0, sets the text and presses the positive button. The wrapper adds no logic, so calling the Robolectric static directly is clearer for anyone reading the test. I could inline it with a static import of `getLatestDialog`, but the bare name loses the class context. Importing `ShadowDialog` and calling it by its qualified name keeps it obvious where the dialog comes from.

Deleting the helper means I have to update every caller in the same step or the build breaks. Those callers are `inLatestDialog` and `pressDialogButton` inside `TestViews`, this test, and `KeyboardActivityTest`'s `openSettings` and negative-button check. The unused `android.app.Dialog` import in `TestViews` goes too. Behaviour does not change, so the tests need no new assertions. The existing text-entry and dialog tests only need to compile and still pass.